The history row renderer calls its ColumnScope parameter `card`, and its doc and comments call the enclosing layout a card. The scope is just the column that holds the rows, so the name misleads. The naming should describe what the value really is, with no change in behaviour.

HistoryPageItemContent takes a ColumnScope in its constructor and uses it only to call the ColumnScope form of AnimatedVisibility. That form is what lets the vertical expand and shrink work inside the column. The property is named `card`, the class doc says rows render "inside the card column", and the inline comment talks about "the card's ColumnScope". Nothing about the value needs it to be a card. It is simply the column scope. I'll rename the property to `column` and reword the doc and comment to match. Wrapping it in a new type would add nothing for a pure rename.

The constructor parameter is positional or named at the call site, so I still need to check whoever builds HistoryPageItemContent. Any named `card =` argument has to become `column =`. Other renames of meaningless singleton lambda names into descriptive ones are happening alongside this, in the same spirit. Behaviour must not change, so the existing expand/collapse animation for newly inserted rows should still look the same. A compile check is the main guard.